Several parts of the logic-task screen's click and input handling use cryptic or inconsistent local names such as `current_view`, `ch`, `hl`, `b` and `v`, plus a redundant cast of the values container. This makes the delete, submit and key-press branches, and the "next" animation, harder to read and review than they should be. Tidy these spots so the names say what they hold and follow the project's camelCase style, without changing any behaviour. Deleting, submitting, typing and the animations must work exactly as they do now.

The click handler in this activity covers three input paths. Delete trims the last character of `currentInputView` when the text is longer than one character and clears it when the length is exactly one. Submit walks the rows of `valuesContainer`, takes the first child of each row as a `BottomLineTextView`, and returns early if any term is empty. Any other button is cast to `FontButton`, and its label is appended to the focused input. Separately, the NEXT branch of an earlier switch builds a slide-out animation on the current input view's `fillPath`. None of this is broken. The problem is only how it reads: `current_view` uses snake_case in a camelCase file, while `ch`, `i`, `hl`, `b` and `v` say nothing about what they hold.

My plan is renaming plus a couple of small simplifications, with no logic change. In the animation block, `current_view` becomes `currentView` in all four places it appears: its declaration, the `ViewAnimations.animate` target, the `translationX` end value, and the `NextOutListener` constructor argument. In delete, I drop the `ch`/`i` pair and read `text.length() - 1` inline. The `> 1` and `== 1` conditions stay exactly as they are. For the key branch, `key` and `label` describe the button and its text. The `TextUtils.isEmpty` early return and the set-or-concat logic stay untouched.

The one edit that is more than a rename is in submit. I want to drop the local `LinearLayout container = (LinearLayout) valuesContainer;` and call `getChildCount`/`getChildAt` on `valuesContainer` directly. That only compiles if the field's declared type already exposes those methods, for example `ViewGroup` or `LinearLayout`, so I still need to check its declaration before relying on it. If it turns out to be a plain `View`, I would keep a cast instead. Each child is still cast to `LinearLayout` (now called `row`), so a row that is not a `LinearLayout` would fail the same way it does today. Iteration order, the early return on an empty term, and the answer building that follows are unaffected.

I considered extracting helpers for delete and key append. That would spread a cosmetic change across new methods and make the review heavier, so in-place renames are the right size here. Since no public names change, nothing outside this file should need updating.

For tests, the behaviour worth pinning is the behaviour that must not move. Delete on a multi-character input leaves all but the last character, delete on a one-character input empties it, and delete on empty text does nothing. Submit with any empty term changes neither score nor timer. A `FontButton` with an empty label leaves the input alone, and a non-empty label is appended to the existing text. The NEXT transition still slides the fill out to the right by its width over 111 ms before the listener fires.